When link text contains nested markup, such as a bold or italic word inside an anchor, the link loses text. Parts of the anchor text get emitted separately or dropped. The link should carry its full, concatenated text so the rendered link reads correctly.

Right now `handleText` overwrites `pendingText` with every text chunk. Any start or end tag flushes it via `flushPendingText()`. Inside an anchor that wraps nested tags, the chunks before and after the nested tag get flushed as plain text items one by one. Only the last fragment, or nothing at all, is left for the link's own text item. That split is the cause.

I'll make two changes. While `linkUrl` is non-null, tag handling skips the flush. `handleText` then appends to any existing `pendingText` rather than replacing it, so all fragments pile up until the link closes. Outside links the replace behaviour stays as it is. I still need to check that the anchor's end handling consumes `pendingText` and clears `linkUrl` before anything else flushes. Block tags like `<br>` inside a link would also stop flushing, which seems acceptable. A test should show that `<a href=...>foo <b>bar</b> baz</a>` yields one link item whose text is the full concatenation.